The view models spell response types inconsistently. Callbacks are declared as ResponseAPI<CommonResponse<X?>> with a nullable payload type, and list LiveData is typed MutableLiveData<MutableList<T>?>. Every handler already reaches the payload through t.result?.data?.let, so the extra `?` inside the generic adds nothing, and callers of commentDelete, commentSave, userCouponSave and feedback get a noisier signature. I want these signatures to say what the code actually guarantees: non-null payload type parameters and read-only, non-null list LiveData. Success checks, paging and what each LiveData keeps on failure should stay as they are.

Today every request in CommentViewModel, and in the coupon, feedback, recommend and category view models, passes an anonymous ResponseAPI<CommonResponse<SomethingResponse?>>. The nullable marker sits on the type argument, yet none of the handlers uses a null payload as a signal. They either check t.isSuccess() and then unwrap t.result?.data?.let (or just t.result?.let in feedback), or they pass t straight to the caller's onResult. The `?` is probably a leftover from how these calls were first written. It also leaks into the public callback types of commentDelete and commentSave, so every call site carries it.

The fix is to drop the `?` from the type argument everywhere and keep the `?.` chain on result and data. The chain is what actually handles nulls. Dropping it too would change behaviour on a null result, and I want behaviour to stay the same. I also could have left the payload nullable and only tidied the LiveData, but then callback types would still differ from one view model to the next. Making them uniform across the view models is the point of the change.

For commentList, and couponList and userCouponList in the coupon model, I am changing MutableLiveData<MutableList<T>?> to MutableLiveData<List<T>>. Nothing in this file needs to mutate the list held in the LiveData. The list is filled through the postValue helper together with the page number from the response, not from pageIndex. That helper's parameter type still needs a look: if it expects MutableLiveData<MutableList<T>?>, it has to accept the new type, probably by taking List<T>. The generic argument of the MutableLiveData itself is now non-null, but commentList can still have no value before the first load. Observers that treated null as "not loaded" should keep working, while any code that set the value to null explicitly will no longer compile and has to be found.

Some other things have to change along with this. requestApi and the apiRepository methods return Observables of CommonResponse<X>, and those declarations need their own type arguments to line up. Fragments and activities that pass lambdas typed CommonResponse<StringResponse?> to commentDelete, commentSave, userCouponSave or feedback have to be updated. Fields I am not touching stay as they are, such as commentDetail as MutableLiveData<Comment?> and couponBannerList.

A test should pin down three things. First, a successful list response still posts its data with the server's current_page. Second, a failed response or one with null data leaves commentList and commentDetail unchanged. Third, commentDelete and commentSave still hand the raw response to onResult whether or not it succeeded.